On the local video screen, leaving tool mode clears the flag held by the photo adapter, not by the list adapter this screen uses, so the list can stay in tool mode. Sharing a video by mail also leaves the subject empty, because the file name is stored under a key that mail apps do not read.

When tool mode ends, cancelToolsMode calls PhotoAdapter.setTool_Flag(false). This screen's selections already go through FileListAdapter, and LocalMusic has the same call, so I think tool_Flag on FileListAdapter is the flag the rows actually check. I'll clear FileListAdapter.tool_Flag directly. That keeps the reset on the same adapter that holds isSelected, and it leaves the photo adapter alone. I'll make the same fix in LocalMusic, and I should still check that nothing else depends on the photo flag being cleared from here.

For mail, the ACTION_SEND intent puts filelist[1] under the literal key "subject". Mail clients read Intent.EXTRA_SUBJECT, so the file name never reaches them. I'll switch to that constant here and in the other local screens that use the same code. A test should open the screen, turn tool mode on and off, and check that FileListAdapter.tool_Flag is false. It should also share a file and check that the sent intent's EXTRA_SUBJECT equals the file name.